The church's "about" screen shows the wrong YouTube thumbnail, or none at all, when the stored video URL has query parameters, a fragment, trailing whitespace, or is an empty string. The video ID should be extracted correctly from common YouTube URL shapes, so the right preview image loads.

Right now initVideo only checks that info.urlVideoYoutube is non-null and then takes the last 11 characters of the URL as the video id. That works for a bare short link, but a "watch?v=ID&t=30s" URL, a short link carrying "?si=..." or a "#" fragment, or a value with a trailing space gives a garbage id. The img.youtube.com hqdefault thumbnail then fails to load. An empty string passes the null check and crashes in substring, because length - 11 is negative.

I'll guard with isNullOrBlank and trim the value. When it contains "v=" I take what follows it; otherwise I take what comes before '?'. Then I cut at '&', '#' and '?' and keep takeLast(11), which also avoids the crash on short input. A full URI parser looks heavier than this needs. Tests should cover a watch URL with extra params, a short link with "?si=", a fragment, whitespace, and a blank value.